The search-history preview in ArticleSearchComposables builds its no-op action callback as a Function1 and passes it to searchHistorySection as Function1. That does not line up with the callback type the screen code works with, so the preview probably fails to build. It should compile and render again, with the callback keeping the same identity across recompositions.

Right now the preview remembers a lambda that forwards each ArticleSearchAction to ignoreAction. It stores the lambda in the composer slot only when the slot is empty, then casts it to the raw Function1 when it calls searchHistorySection. In ArticleSearchScreenKt, onResultClicked takes its onAction as an l_2 and calls invoke on it. So searchHistorySection probably expects os.l_2 for its action parameter, and the Function1 cast no longer fits that signature. I'll type the lambda as os.l_2<ArticleSearchAction, Unit> and cast the remembered value to os.l_2 at the call.

I'd rather not wrap or adapt the callback at the call site. A fresh wrapper on every pass would break the identity that remembering is meant to keep. Changing only the declared type keeps the remember-once logic, the 384 and 1 arguments, and the trace bookkeeping exactly as they are. I still need to check that os.l_2 is the type searchHistorySection actually declares. A test should render the preview twice and confirm that the same callback instance reaches searchHistorySection both times, and that invoking it with an action does nothing.